The day card header row and the "create from remaining items" button in the day list are built by a separate helper that takes the same four-arguments-plus-tag constructor shape as the shared composable-body class used for the other list pieces (tags 2 and 5 to 8). That split makes the list content harder to follow and maintain. The day header and create button should be handled by that shared class under tags 3 and 4. What users see must not change: the same title, the same button for remaining entries when there are any, and the same full-width create button.

The shared class k1_2 already dispatches composable bodies by `tag`, and its constructor comment says it serves tags 2 and 5 to 8. There is a gap at 3 and 4. The list builder in LazyListContent fills that gap with a separate DayCardContent, constructed with `(dayCard, existingCards, context, qrData, 3)` for the header and `(scope, unrestrictedItems, dayCard, valueState, 4)` for the create item. Both call shapes match k1_2's constructor exactly. So I plan to move those two bodies into k1_2 as cases 3 and 4, switch the two call sites to `e0.k1_2`, and change the constructor comment to "tags 2 to 8". Whether DayCardContent has any other users, and whether it can then be deleted, still needs a check across the project.

Case 3 renders the header row. It casts its arguments to the JSONObject item, the ArrayList of entries, the Context and the QrData. Inside a `shouldExecute` guard it emits a row layout node with vertical alignment and sets the measure policy, composition locals, composite key hash and modifier on the node. The title is built from `optText(item, "code")` and `optText(item, "name")` joined by " · ", and it gets a weight of 1.0 so it takes the remaining width. The weight guard `1.0F > 0.0` always passes. I keep it anyway so this body matches the layout code elsewhere. When `entries` is non-empty, a replace group with key 373615869 remembers an `o.h0_2(..., 5)` action and shows the button whose content is `RemainingItemsContent(2, entries)`. When `entries` is empty, a different replace group key is opened and only the title appears. The group has to be closed on both paths before `endNode`.

Case 4 is the create button. It remembers an `o.h0_2(scope, entries, item, intState, 4)` action and passes it to `HotelComponents.PrimaryButton` at full width, with `RemainingItemsContent(1, entries)` as the label. The remembered action is rebuilt only when `scope`, `entries` or `item` changes. `intState` is passed in but is not one of the checked inputs. I am copying the existing checks as they are, and I will note this in a comment so a later reader sees it.

I considered keeping DayCardContent and only cleaning it up. But k1_2 already has the exact dispatch pattern, constructor and lambda wiring. One class per file for the same shape of work is what makes the list content awkward to read. Folding the two bodies in costs only two call-site edits, and the numbering becomes contiguous.

Edge cases. Tag 3 with an empty `entries` list must still emit balanced groups and nodes. A tag value outside 2 to 8 should still fall through to whatever k1_2 does today. The key comment in LazyListContent notes that two days with the same id would produce duplicate "dau-", "the-" and "tao-" keys. That is outside this move, and I leave it alone. Call sites still pass the same argument order into the same tags. Since the casts in each case depend on that order, I will recheck it against each case's casts.

A test should pin down several things. Tag 3 with an empty list renders only the "code · name" title. Tag 3 with entries renders the title plus the remaining-items button, and clicking it fires the action built from the current item and entries. Tag 4 renders a full-width primary button labelled from the remaining items. The header and the create entry appear under the same keys as before. If possible, a recomposition test should confirm that changing `entries` rebuilds the click action in both cases.